Code that consumes card-read results is hard to follow and easy to get wrong. The result object's public members have single-letter or unclear names, such as a flag method and an integer field both called h, and d_3 for the card type. The MAC-building and output-formatting code depends on exact field order, so a confused field could silently corrupt transaction data. I want the result members, and the connect and transaction entry points in the dispatcher, to have names that say what they hold or do. Behaviour and output bytes must stay exactly the same.

Today `ResultDispatcher.buildResultString` reads a `ReadCardResult` through members like `h()`, `r`, `d_3`, `j`, `k`, `h`, `t`, `e`, `l`, `f`, `o`, `y`, `s`, `u` and `v`, and the callback path also uses `a` and `b()`. The comments around them already explain their meaning. `r` is the PIN block with a fixed 32-character fallback. `d_3` selects the magnetic branch with the FB header, or the chip branch with an FA or DA header. `t` is the KSN. `e` is the card number that is also handed to `onCardData` and `onCardNumber`. `u` and `v` receive the MAC parts. Right now that knowledge lives only in the comments and in the reader's head.

The worst case is `h`. There is a method `h()`, the card-read success test, and an int field `h`, the track 2 length that decides whether `i` becomes 24. They sit a few lines apart in the same method and mean unrelated things. `b` is also overloaded: `b()` gives the error text for `onError`, while elsewhere a `b` overload takes a tag byte. Renaming is the fix. I could wrap the letters in getters instead, but callers also write to these fields. The MAC parts are stored back into the result here, and track strings get an "F" appended elsewhere. So the fields themselves should carry the names. The `ReadCardResult.Tag` enum already uses names like icData and expData, and I'll follow it so the field and tag vocabularies match.

Every use goes through the same mapping: the success method, PIN block, card type, both track strings and lengths, KSN, PAN, random data, expiry data, IC data, encrypted PAN, PAN sequence number, the MAC pair, the comm return code and the card-type description. Comments that cite the old letters also need updating, or they will point at nothing. I'll also rename `onDeviceConnected` to `connectDevice` and `readCardWithPin` to `startTransaction` in the dispatcher. The public `startTransaction` packs its arguments into an `Object[]` and carries a comment telling maintainers to keep it in step with the inner method. Giving both the same name makes that pairing obvious, so I'll reword the comment to name the dispatcher method. Whatever unpacks that array and calls the inner method probably names it directly and needs the same rename. `GetTusnInfoResult`'s `c`, `d` and `e` get the same treatment, since other files read them.

None of this may change behaviour. Several things must survive byte for byte. The MAC input order differs from the output order. The header is inserted last, so its length covers the MAC but not the header. The chip branch uses a two-byte length for the IC data. The PAN length is counted in characters because the PAN is appended in hex form. A track shorter than 48 characters still yields a negative count that formats as eight digits. Timeout still truncates to a byte, the method still blocks and returns 0, and the callback order (success, disconnect, no card, then -1) stays as it is.

`ReadCardResult` itself has to change, along with every other consumer in the project. Several other files reading these fields and the TUSN result need the same mechanical edit. Any caller outside the project that touches the public fields will break at compile time, which at least makes missed spots loud rather than silent.

A test should build `ReadCardResult` values by hand, one for each card-type branch. It should stub the MAC call and compare the full output string before and after the rename. It should cover a null PIN block, a null `track3`, a zero and a positive track 2 length, and card type values 1, 2 and something else, so the FB, FA and DA headers are all pinned. It should also assert that the result object carries the MAC parts afterwards, and that the callbacks pick success, disconnect, no card or error in the same order as before.